Today the asset manager screen only fills its dropdowns: asset type, age, asset stream and competitor asset type. A rep who opens it from a checked-in location cannot see the assets or competitor assets already recorded there. They also cannot record a new one. That makes the screen useless for its purpose. Each tab should list what the server holds for the checked-in location and let the rep add an entry from the dropdown choices. The rep should get a confirmation, and the list should update with the new row.

AssetManagerActivity currently makes requests that fill assetsDropDowns, assetAgeDropdown, assetStreamDropDowns and competitorAssetStreamDropDowns. AssetsFragment and CompetitorAssetsFragment bind spinners directly to those activity lists. Nothing on either tab shows or saves anything tied to a location. The existing test only opens the activity on its own and checks that the dropdowns arrive.

The data that scopes a request sits in shared preferences. The user and client come from the login preferences under Constants.appName. The location comes from the check-out preferences, set when the rep checks in. Each fragment should read these itself in onCreateView. It should then load its own list and post an add request with those ids, using Volley like the activity does. I would rather keep the row list and its adapter inside each fragment than push more state into the activity. Only the dropdown lists are shared between the two.

The dropdown requests can land after the fragment has already bound its spinners. So the activity should call showDropdowns on the fragments after each dropdown list is filled, and each fragment redraws. Each list row is a plain string, the asset, age and stream names joined with commas. The Assets model needs a getAssetId so rows and posted fields can be resolved. Adds must refresh the list after the success alert.

The test should go through the real path. It sets a check-out time in the check-out preferences and builds LocationInformationActivity. It clicks btn_loc_info_assets and opens the started intent. It waits for the dropdowns and for one listed seed row, "Chiller, 0-2 years, Impulse". Next it picks the second age, adds, and expects "Asset Added Successfully". A second row should appear, and the server should store user 101, location 201 and age_id 2. Then it switches to the competitor tab, adds, and expects "Competitor Asset Added Successfully" and a "Competitor chiller" row. The server record with competitro_assetid 1 should carry location 201.